When a user taps the Douyin ("dy") or Kuaishou ("ks") tool on the tools page, the short-video cleanup screen opens even when that app isn't installed on the device. The tool should only open when the matching app is present, so users aren't sent to a meaningless screen. While touching this, the per-tool size map should become properly typed so its callers don't need casts.

Right now `openTool` sends "dy" straight to `JsVideoShortActivity.startDouyin` and "ks" to `startKuaishou`, so the activity launches no matter what. I want the installed-app check to live next to the launch, in `JsVideoShortActivity` itself. Then any other entry point can reuse it and this switch stays a thin dispatcher. So the two cases will call `startDouyinIfInstalled` and `startKuaishouIfInstalled`, which I still need to add to that activity. I also need to decide there what happens when the app is missing. Probably it just doesn't launch, but that needs a look. The other cases, such as "wifi_opt", stay as they are.

Separately, `mSubItems` is a raw `HashMap`, which forces `FileCategoryFragment` to cast each `get(name)` to `ToolsPageHolder.SizeHolder?` in three places. Typing it as `HashMap<String, SizeHolder>` lets me drop those casts. I should check any other writers to the map to make sure they only put `SizeHolder` values under string keys. A test should cover both cases: that "dy" and "ks" do not start the activity when the package is absent, and that they do when it is present.